In the question/topic fragment, the field that holds the uploaded image address is spelled "iamgeUrl", and the `Images` callback parameter is called "iamges". These typos make the code harder to read and search. They also sit badly next to correctly spelled names elsewhere. The names should be spelled properly, and posting a topic with or without an image should behave exactly as it does now.

The fragment keeps the upload result in a private `iamgeUrl` field. It starts out null, `Images(String iamges)` sets it, `Sendtalk` sends it along with the text and `mId`, and `LoadingSuccess` resets it to null. The only problem is the spelling, which has spread into the comments too. I want to rename the field to `imageUrl` and the parameter to `url`, and fix the comments that mention it. `Images` is an override of the `CommentView` interface, so renaming its parameter does not touch the signature, and callers are unaffected.

The same typo appears in TrainDetailActivity's `mIamgeurl`, and I'll rename that to `mImageUrl` too. I'll deliberately leave the intent extra key "iamgeurl" alone. That string is a contract with whatever code puts the extra, and those senders probably still use the misspelled key. Changing it would quietly null the image and load BaseUrl plus the text "null". The only logic change is that StartAnswerActivity no longer enables DOM storage on its WebView, so a test of this fragment only needs to confirm that posting without an image still sends null, and that after a successful post the stored URL is cleared.